The share menu in the contraction counter screen is being reworked. The old options are Facebook, Twitter, Gmail and "parent community", and these do not match the new share menu. The screen should respond to the new share items, which are Facebook, Twitter, email and text. Otherwise, tapping a share option does nothing or fails to build.

Today the item-selection switch in ContractionCounterActivity matches on menu_share_facebook, menu_share_twitter, menu_share_gmail and menu_share_parentcommunity. Facebook launches MCFacebookActivity with a bundle that carries the share title. Twitter builds on the TweetUrl setting from SettingsManager. Gmail formats a padded table with TimerFormatter and opens a "Send Email" chooser. The parent-community case only returns true. The menu resource is probably being redefined with action_share_* ids, so these old constants will no longer exist, or they will no longer match what is actually inflated.

I am keeping every branch body as it is and only retargeting the case labels. Facebook and Twitter map across directly. The mail branch becomes action_share_email, since its chooser already works with any mail app and not only Gmail. The parent-community slot becomes action_share_text, which for now still just returns true. Actually sending a text is left for later work. The menu XML also needs a look, to confirm that these four ids exist and that the old ones are gone. Any other activity that uses the old ids needs the same check. A test should pin down that choosing each new item returns true, and that email and Facebook still start the expected intents.